Two public methods in ViewBindingHelper have names that do not match what callers across the codebase expect. One returns a flag-derived value, and the other conditionally forwards arguments. Callers elsewhere are being renamed to a consistent vocabulary, so these two methods need matching names or the references will not resolve.

ViewBindingHelper exposes getMask(), which returns 0xfffffebf XOR AppRestrictionsUtils.FLAG and so depends only on that flag. It also exposes startPlayback(Object, int, int, boolean, boolean), which does its work only when JsonEpgUtil.getState() is negative and passes the arguments through unchanged. Sibling helpers are being moved to a shared naming scheme: getStatus, getMask, getKey, setImageResource, getActiveNetwork. Callers will probably refer to this helper through that scheme, for example the adapter that now imports androidx.viewbinding.ViewBindingHelper. So I rename getMask to getStatus and startPlayback to showWidget, and leave the bodies, arithmetic and gate conditions as they are.

I could keep the old names as deprecated aliases, but that would leave two spellings in a kit whose point is one consistent vocabulary. Every remaining call site still needs a look so that none keeps the old names. The comment in startPlayback still talks about playback, which may now read oddly next to the new name. A test should check that getStatus still equals 0xfffffebf ^ FLAG, and that showWidget acts only when getState() is below zero.